When adding chat members, the user ID list is built badly. A selected ID can be skipped just because it appears inside a longer ID already in the list, and in non-zero modes the IDs can build on stale values. Separately, a failed member operation wrongly shows "操作成功". Selections should be recorded exactly, and failures should say "操作失败".

The loop over mSelectList appends each map.get("id") to mUserIDs unless mUserIDs.contains(id). That is a plain substring test. If "12,345" is already there, then selecting "34" or "2" is dropped as a duplicate. Also, only the mType == 0 branch sets mUserIDs and mGroupNames (to the current user's ID and name). In any other mode they keep whatever they held before, so a second pass can mix in old selections. I will reset both to empty strings in an else branch. For the check, I will wrap the list and the candidate in commas and test whether ",id," occurs in ",list,". That gives an exact token match without splitting into a set, and the comma-joined output format stays as it is.

In the response handler, the else branch shows "操作成功" even though it is the failure path. It should read "操作失败". A sibling member-search activity has the same mistake and needs the same fix. Tests should cover IDs that are prefixes or substrings of each other, true duplicates, and building the list twice with a non-zero mType.